When a drive ends without ever getting a location fix, it is never fully closed. The trip end event goes out and the watchdog stops, but the drive status stays where it was and the saved drive flag stays set. The service keeps believing a drive is in progress. A drive with no fix should end on its five-minute timer like any other, with status and the persisted flag cleared.

In the drive-end path, the code clears mTripIdGuid and calls stopLocationCheckTimer, then branches on mLastLocation. Only the non-null branch does the work that stores a point and tile and resets per-drive state. The else branch just logs "Unable to fetch current location...". So with no fix, mDriveStatus keeps its old value, such as START_DRIVE, and CARFIT_DRIVE_STATUS in CDServicePreferences stays true. The comment even records this as intended, but it leaves the drive stuck as open. A second, similar method further down has the same bare else branch and the same gap.

I want the smallest fix that closes the drive without pretending we have a location. In both else branches I set mDriveStatus to NOT_A_DRIVE and write false to CARFIT_DRIVE_STATUS. No point or tile is written, because there is nothing to write. I'm not copying the rest of the fix branch, such as resetRollCalValues. That work belongs to a completed fix-based drive, and it is probably better to leave it alone. I'll rewrite the comment to say the drive is now marked ended. The test should null the static mLastLocation, set START_DRIVE, idle 300,000 ms, and then assert both NOT_A_DRIVE and the preference being false.